When the server refuses a request, for example an unsigned video query, BaseCallback still calls onSuccess whenever the HTTP status is 200, even if the body carries an error code. Callers then treat a refusal as success. Such replies should reach onFailed with the body's code instead.

Right now BaseCallback decides success only from the HTTP status. If response.code() equals BaseBean.CODE_SUCCESS, it passes baseBean.data to onSuccess and never looks at baseBean.code. The server probably answers refusals with HTTP 200 and puts the real result, such as 401, in the body. Those replies are then reported as successes with useless data. I am keeping the status check and also requiring baseBean.code to equal CODE_SUCCESS. Any other body code falls through to the existing branches, which already pass the body's own code and message to onFailed. I will also have to reread how that condition behaves when there is no body at all, since the null branch sits after it.

The comments in BaseCallback and on BaseBean.CODE_SUCCESS both say only the HTTP status is compared, so I need to rewrite both. For a test, I will call getHotUserVideo with no signature and check that the callback reports "failed 401" rather than success. I will keep the signed checkUserVideo case in the same test to show that a valid reply still comes back with code 200.